The app's activities still depend on the old lib.fate.core bazi library, which has been replaced by the almanac utilities. The marriage (姻缘) day-branch screen has to load its data table through the new library, with the same gender-based table selection as before, so the screen keeps working after the migration.

BaziRizhuYinyuanActivity extends BaziRizhuCaiyuanActivity and overrides only loadDataFile. That override reads bazi/rizhuyinyuan.json through lib.fate.core.BaziUtil.loadJson. It then picks the 八字日支姻缘男 array when gender equals "男" and 八字日支姻缘女 otherwise. The parent and the other activities are moving to almanac.BaziUtil, where the asset loader is named loadJsonAsset. This subclass needs the same switch, or it will still import the retired package. I'm changing only the import and the call. The asset path, the gender check and the table keys stay exactly as they are, so lookup behaviour does not change.

Any gender other than "男" still falls through to the female table. The parent's loadUserData calls loadDataFile only after reading gender, and since this subclass overrides loadDataFile, that order matters here too. A test should confirm that each gender loads the right 姻缘 array from the new loader. It should also confirm that a known day pillar still matches a row.